The main screen of the app, the "App Important Section" list that the launcher opens, has no menu in its action bar. Users cannot reach the About page, the MP Panjiyan Online page or any of the Madhya Pradesh GK topic pages from it, even though those screens already exist in the app. The action bar should offer one entry per screen (About, Panjiyan Online, and the twelve GK topics from Intro to Sports), and tapping an entry should open that screen. Today these pages are hard or impossible to find.

Right now MainActivity_App_Importent_Section sets up its notice list from the Firestore collection, checks the network, runs the update checker and shows dialogs, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Because of that, the activity's action bar shows no overflow menu at all. The About, MP_Panjiyan_Online and gk_activity classes (MP_GK_Intro, MP_GK_Bhugol, MP_GK_Jansankhya, MP_GK_Bhasha, MP_GK_Dharm, MP_GK_Sanshkriti, MP_GK_Sanskriti_sangam, MP_GK_Sarkar_Rajnaitik, MP_GK_Arthvaivasth, MP_GK_Shiksha, MP_GK_Urja_Parivahan, MP_GK_Sports) are in the project, but nothing on the launcher screen starts them.

I plan to inflate R.menu.main_menu in onCreateOptionsMenu and then return the result of the super call, so the default behaviour is kept. The menu resource has to hold fourteen items with the ids about, mp_panjiyan_online and mp_gk_intro through mp_gk_sports, in the same order as the screens listed above. I still need to check whether main_menu already exists in that form or whether I have to write or fix it, because the order of its items decides what the user sees.

For item selection, one option is fourteen blocks that each build and start their own Intent. That repeats the same call fourteen times. I would rather have a switch on item.getItemId() that only picks a Class<?>, followed by a single startActivity(new Intent(this, screen)) and a return of true. The mapping stays in one place, and adding a new screen later means adding one case. Any id the switch does not know goes to super.onOptionsItemSelected(item), so the home/up button and any items the framework adds still behave as before. A switch on R.id values only compiles while those ids are constants. That should probably hold here because this class lives in the app module, but it needs a look if the build is ever set to non-final resource ids. If that happens, an if/else chain would be the fallback.

I also need to check the edge cases. Every target class has to be declared in the manifest, or startActivity will fail at run time, so I need to confirm that each one has an entry. Launching from this activity adds the chosen screen on top of the list, so pressing back returns to the notices, which is what I want. The menu does not depend on the network state or on the Firestore data, so it should show up even when the list is empty or the device is offline.

Several imports are needed: Menu and MenuItem, About and MP_Panjiyan_Online from the base package, and each gk_activity class by name. This is plain wiring that does not change the existing list, refresh or update logic.

A test should launch the activity through the existing launch helper in LauncherTest and get the options menu from the Robolectric shadow. It should assert that the menu has exactly as many items as there are screens, which is fourteen. Then, for each item in order, it should click it, check that clickMenuItem returns true, and check that the next started activity's component class name matches the expected screen. This pins down the count, the order in the resource, and the id-to-class mapping, so a swapped case or a missing entry fails the test.